The watch ignores three messages that the phone sends. "StartWear" should start the watch's services. A face script preset should be saved where the watch reads face scripts. A request for a face image should get the image sent back to the phone. Today none of these reach the watch, so this phone-watch flow does not work.

The message switch in AppUtils already handles the reply that ends StartActivity's install wait, but it has no cases for "StartWear", "modfaceScript" or "RequestFaceImage", so those messages fall through with no effect. I'll add the three cases there and reuse existing helpers instead of writing new paths. "StartWear" calls MyApp.runFirstLaunch(). "modfaceScript" parses the payload as a PairList and writes it with writeFile under FaceUtils.FACES_DIR. I'm reading element 1 as the contents and element 0 as the name, and I still need to check that this matches what the phone sends and what readScript expects, including whether the name already ends in ".txt". "RequestFaceImage" resolves the file with FaceUtils.faceImageFile and sends it with SendMessageService.sendAsset.

In FaceUtils, FACES_DIR and faceImageFile are private, so I'll make them package-visible. That way the write path and image location stay defined in one place. A test should check three things. The script should land at FACES_DIR/<name> with the given contents. A requested image path should resolve the same way for sending as it does for saving received images. "StartWear" should reach runFirstLaunch. One open question is what happens when the requested image file does not exist. I need to look at how sendAsset handles that case.